When a status image download fails, for example because the server is unreachable or the response can't be decoded as an image, the app still tries to save the null result. Instead it should tell the user "Something Went Wrong!" and save no file, just as it already saves nothing when offline.

Today `downloadImageBitmap` catches any exception, only logs it, and returns null. `onPostExecute` then passes that null straight to `storeImage`, which calls `Utils.savePicture` and probably shows "Download completed." even though nothing usable came back. I'll guard `onPostExecute` so that a null bitmap shows a "Something Went Wrong!" toast and skips `storeImage`. The progress dialog is still dismissed in both cases. I'm keeping the null-return design rather than rethrowing, because the AsyncTask already funnels every outcome through `onPostExecute`. I'm also moving the stream into try-with-resources so it closes when decoding throws. Separately, `storeImage` will name files by milliseconds so that two saves in the same second no longer collide.

In `StatusTest`, the existing offline test only covers the no-connectivity branch. I'll widen it to check the failure branch first. With the network still up, I stop the mock server, tap download on item 0, wait until the latest toast reads "Something Went Wrong!", and assert that `kgf.listFiles()` is null, meaning no folder or file was written. The same activity and recycler view then carry on into the existing offline check, which still expects "Please Connect the Internet." and no files.